Several names in the MineSweeper game say one thing and do another, which makes the code hard to follow and easy to break. The field that the counter is drawn from is called a time, but it holds the number of mines left. The method that puts "Play Again" on the right softkey is called refreshCommands. The method that starts a new game at a level is called findPrevFocusable. The level-select screen is opened through showAbout. Each of these should be named after what it really does, and the game should behave exactly as it does today.

Today GameScreen keeps an int called displayedTime. It is set from game.getMinesLeft() when a game starts or resumes, through a private method called findNextFocusable. GridComponent reads that field to draw the three-digit counter. A negative count is drawn as its magnitude with a minus frame one digit to the left. When a game is won or lost, GridComponent calls gameScreen.refreshCommands(), and that only sets the right label to "Play Again". None of these names describe the behaviour, and a comment even has to warn that the value "receives the mines-left count, not a time". The fix is to rename them, not to add comments on top of names that mislead.

In GridComponent, the counter block reads displayedMinesLeft, and its comment should name that value instead of displayedTime. The end-of-game paths call setPlayAgainCommand. The MineSweeper reference held as game is really the midlet, while the MineModel is the model, so it becomes midlet in both the field and the constructor parameter. That matches the GameScreen constructor, which changes from mid to midlet. I leave the local digit variables (secondsDigit2 and the others) alone for now. Renaming them is cosmetic, and the drawing arithmetic, including the handling of negative counts, must not change.

The same renaming runs across the other files. In GameScreen, findPrevFocusable becomes newGame and findNextFocusable becomes showMinesLeft. In MineSweeper, showAbout and aboutScreen become showLevelSelect and levelSelectScreen, and cellSize becomes buttonPadding. The menu's refreshCommands becomes refreshResumeItem, which frees that overloaded name. The best-times screen's refreshCommands probably becomes refreshTimes, so I still need to check that class itself. Every caller has to move with the names. That includes showGame, the menu's case 0, showMainMenu and showScores, and the comments that mention the old names, such as the one in handleSoftkeyName.

None of this should change behaviour. The test that matters is PlayTest. After flagging one covered cell, it should still read 9 from game.displayedMinesLeft, so the rename must reach the test as well. After a win or a loss, the right label should still read "Play Again", and pressing it should still restart at the same level.